On a user's profile page, pulling to refresh the topic list and then scrolling down for more loads page 0 a second time, so the first topics show up twice. After a successful refresh, the next "load more" should fetch the page that follows the refreshed one.

In the refresh callback on the UI thread, `nextPage` is set to 0 before `showTopics(items, count, ls)` is called. The loader reads `nextPage` when a load starts. A refresh fetches page 0, so resetting the counter to 0 means the next "load more" asks for page 0 again and duplicates what is already on screen. The fix is to set `nextPage` to 1 when `pls == 0`. I am reading `pls` as the refresh's load status, where 0 probably means success; that needs confirming at the callback signature. When the refresh fails, `nextPage` is set to 0, so the following load retries from the start instead of skipping page 0.

The comment at the `loadUserTopics` call says `nextPage` is updated only in `onLoad10`. That comment has to be corrected to mention `onRefresh` as well. A test should run a refresh followed by a load-more and check that page 1 is requested after a successful refresh and page 0 after a failed one.